In the audio room screen, tapping the shared-table button, the room member count, or the "done" button on the table panel can crash or misbehave if the table data has not loaded yet. These taps should be ignored until that data is available. Also, when sending a message fails, the user currently gets no feedback and should see a "发送失败" toast.

Three click paths depend on `tableMemberBean`. For `R.id.iv_table`, the handler reaches `tableMemberAdapter.getDateSet().contains(userSelfBean)` and then table logic. For `R.id.tv_room_count`, it starts `RoomMemberListActivity` with the member and seat lists as extras. For `rl_done`, the "完成拼桌" listener wraps everything in an `if (tableMemberBean != null)` check. All of these are probably reachable before the table data arrives from the server, so the state they use may be null or incomplete. Each handler should return right after the existing `OnFastClickUtil.isFastDoubleClick` guard when `tableMemberBean` is null, so the user's tap does nothing instead of acting on missing state. In `rl_done` the early return makes the inner null check redundant. I'll leave that check alone to keep the change small. I'm not adding a toast for "still loading" here, because the data normally arrives quickly and silently ignoring the tap fits how the fast-click guard already behaves.

Separately, the send callback has an empty `onFailed(int code)` and an empty `onException(Throwable)`, so failures are swallowed. Both should call `ToastUtil.showToast(RoomAudioActivity.this, "发送失败")`. I still need to confirm the callback runs on the main thread before showing a toast from it. To test, tap each of the three controls before the table data loads and check that there is no crash and no navigation. Then force a send failure and an exception and check that the toast appears in both cases.